The orders screen sets up its tabs and pager with calls whose names are unreadable: z, i, m, and x1. Nobody can tell from the code what they do. Please switch them to the public TabLayout and support fragment manager calls, the same as the other order and detail screens, so the screen is easier to maintain and to test.

Right now the tab loop calls tabLayout.z(index).i() to get each tab's text and .m(text) to set the inflated AppCompatTextView as the custom view. The pager adapter y is built with x1(). I read these as getTabAt, getText, setCustomView and getSupportFragmentManager, and the other screens being converted use exactly those names in the same places. So I am renaming the calls, not changing what the screen does. Behaviour stays the same: each tab still gets a custom text view showing its original title. I am leaving the adapter class y, its method v, and the page factories as they are, because I'm less sure what those map to.

A Robolectric test should check that tab 0's custom view reads "خدمات" and tab 1's reads "خریدها". It should also check that the purchases page fills its list from the server.